Opening a course from the courses list hands the selected course to the detail screen through an unchecked cast to Serializable. If the course type is ever not Serializable, the app crashes at runtime. This should be checked by the compiler instead. The receiving screen's naming should also say plainly that it holds a course item.

Right now CoursesFragment builds the intent for NoToolbarActivity and calls putExtra("course", course as Serializable). The cast exists only to force the Serializable overload, and as its own comment says, it throws if CourseItemDto is not Serializable. The real fix is to have CourseItemDto itself implement Serializable, which probably means touching its declaration. Then overload resolution picks the Serializable putExtra on its own, the cast and the java.io.Serializable import can go, and a non-serializable DTO becomes a compile error. I'm staying with Serializable rather than switching to Parcelable because CourseItemFragment reads the extra with getSerializable("course"), so both ends keep matching.

Two edge cases need checking. If the DTO ever also became Parcelable, the call would turn ambiguous. Any nested field types must be Serializable too, or writing the extra still fails at runtime. On the receiving side, the local name coursePromo becomes courseItem, since the value is a CourseItemDto. A test should confirm that the launched intent's "course" extra comes back through getSerializable as a CourseItemDto with the same id.